When several push notifications arrive while the app is in the background, tapping any of them opens the content of the most recent push, not the one tapped. Each notification should open the record and type it was posted for. Otherwise users cannot reach older pushes from the tray.

In the background branch I build a launch intent and attach a bundle carrying push_row_id and push_type as the push_bundle extra. I then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in intent matching, so every background notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared instance's extras with the newest push. So every notification in the tray ends up pointing at the last push's data.

The fix is to give each notification a distinct request code, which makes each PendingIntent distinct. I'll use (int) System.currentTimeMillis(). The cast truncates, but the value only has to differ between notifications. Two pushes handled in the same millisecond would still collide, and I accept that. I'm keeping FLAG_UPDATE_CURRENT. Whether newer Android targets also need an immutability flag still needs a look. The foreground branch isn't affected. A test should post two background pushes with different row ids and confirm that tapping each one delivers its own push_row_id and push_type.